In the pixel decoders, the hook that supplies the per-pixel conversion visitor is called `needsConversion`. That reads like a yes/no check, but it actually returns a visitor. The base-class accessors for the data buffer and the source pixel format are also being renamed. Decoders should use names that say what each member returns, and their behaviour should not change.

Today `Raw32Decoder`, like `Abgr32Decoder`, `CmykDecoder` and `Rgb24Decoder`, overrides `needsConversion()` only to throw `InvalidOperationException`, because it always takes the `copyDirect` path. `Argb32PixelReader` overrides the same hook to return a `PixelVisitor` that keeps the stored alpha, so the name describes neither case. I am renaming the hook to `createCopyVisitor`, which states that it builds a visitor. The base class probably also renames its accessors: the data buffer accessor becomes `getDataBuffer5`, a name whose meaning is unclear to me, and `getPixelFormat` becomes `getSourceFormat`. Renaming is better than adding a boolean query next to the old method, because callers need the visitor, not a flag.

Every subclass with `@Override` has to follow, or it stops compiling. Other decoders I have not checked yet still need a look. Behaviour should stay identical. Here, `copyDirect` still casts the buffer to `DataBufferByte`, and `createCopyVisitor` still throws. In `Argb32PixelReader`, format 139273 still forces alpha to 0xff. Tests should pin down both of these.